The read-record loading task stores and passes a value it calls `classId`, but that value is really a class code and goes straight to `listStudentsByClassCode`. The mismatch makes the code misleading to maintainers. The naming should say plainly that a class code flows through, with no change in behaviour.

Right now `ReadRecordLoadTask` takes a string named `classId` in its constructor and keeps it in a field of the same name. Its `run` method then hands that field to `ApiClient.getInstance().listStudentsByClassCode`. So the value has to be a class code, and the name says otherwise. `ClassNoticeReadRecordActivity.loadReadRecord` makes it worse with a capitalised parameter `ClassId`. Someone reading this could fairly think an id is expected and pass the wrong thing. `CreateClassTask` has the same kind of problem: a `description` parameter that is really stored via `setClassCode`.

I'll rename the field and constructor parameter here to `classCode`. I'll also rename the parameter in `loadReadRecord` and fix `CreateClassTask` to match. This is a pure rename: types, argument order and the API call stay the same, so callers need no change. A test only needs to confirm that the string given to the task reaches `listStudentsByClassCode` unchanged. It is also worth checking whether any callers of `loadReadRecord` pass something other than a code.